Several fragments hook their tab strips to their view pagers through an unclear one-letter method, `a(...)`, on `TabLayout`. This is hard to read and easy to misuse. Each of these call sites should use the clearly named public API for adding a tab-selected listener, so that the wiring reads plainly and keeps the same behavior.

In CourseTabsFragment, and in the same way in CourseFragment, YoutubeClassFragment, TeacherCoursesFragment, MyPurchasesFragment and other fragments, the pager and tabs are linked in both directions. The pager gets a `TabLayout.TabLayoutOnPageChangeListener`, and the tab layout gets a `TabLayout.ViewPagerOnTabSelectedListener` through `a(...)`. That name says nothing about what it does. I am replacing it with `addOnTabSelectedListener`, which registers the listener that moves the pager when a tab is picked. The behavior should stay the same, though I still need to confirm that `a` really is the add-listener overload and not some other method. The pager-side `b(...)` call has the same readability problem, but I am leaving it alone for now.

The same one-line swap has to go into every fragment that uses this pattern, so I will search the project for other `.a(new TabLayout.ViewPagerOnTabSelectedListener` calls. A test, or a manual check, should confirm two things: tapping a tab still switches the pager page, and swiping still updates the selected tab.